The task icon cache can only start a background icon load with a task and a callback. Some callers need to force a reload of an icon that is already cached, or to run extra work on the loaded task before the callback fires. Separately, there is no shared way to build a task's spoken accessibility label. That label should be the app label, badged for another user, followed by the task's own label when it differs.

Today TaskIconCache exposes only the abstract updateIconInBackground(Task, Consumer<Task>). A caller that wants a cached icon refreshed, or that wants to run something on the loaded task before notifying, has nowhere to say so. I'll add an overload that takes a forceUpdate flag and a nullable customLoad consumer. I won't make it abstract, because that would break every subclass at once. Instead the base version delegates to the existing method and ignores both extras, and the doc comment says so. Subclasses can then opt in one at a time. The result is @Nullable, matching whatever the subclass may return. I still need to check which subclasses should override it and wire forceUpdate and customLoad through.

For the content description, I'll add a protected helper in the base class so implementations stop rebuilding it. It prefers the TaskDescription label, trimmed, and falls back to the activity label when the description is null, the label is null, or it is empty. It then loads the application label. If userId is not UserHandle.myUserId(), it wraps that label with the package manager's user badge. When the app label equals the task label, only the badged app label is used; otherwise the task label is appended after a space. Tests should cover four cases: a null TaskDescription, a whitespace-only label falling back to the activity label, an identical label not being duplicated, and another user's label getting badged.